When two outbound events for the same integration component are processed at the same moment, both should reach the event topic, each carrying its own row document. Today events that overlap probably get lost, mixed up or delayed, which breaks subscribers relying on every row change.

The existing test in EventsIT only drives one event at a time. It checks a single rowChanged through the monitor and lastMessage. Nothing exercises two processEvent calls that overlap on the server. I suspect the event path shares some per-server state between calls without guarding it. That could be a formatting buffer, a publisher or a session. The fix belongs in that event-processing code, which I still need to trace. This test has to expose the problem and then guard the fix.

I subscribe to eics_event_topic with a JMSType selector matching the component's row events. I start rowAdded with row id 1 on a second thread. After a short sleep I send rowChanged with row id 2 from the main thread, then join. The two messages can arrive in either order, so I concatenate both texts and check that each event name appears next to its own row. That way neither event can borrow the other's document. Each poll waits up to 20 seconds. A missing message yields null and fails the test. An exception inside the thread does not fail the test on its own, but the missing event it causes will.